ClockSource and ThreadClock are marked with @PublicApi and @ExposedType, which are not the annotations the rest of the SDK relies on for keep rules and first-party visibility. Mark them consistently with the Play services conventions so these clock types survive shrinking and stay visible to first-party callers.

Today ClockSource carries @PublicApi and @ExposedType at the type level, and each of its four millisecond getters (getRealtimeMillis, getUptimeMillis, getCpuTimeMillis, getWallTimeMillis) carries @PublicApi. ThreadClock.getThreadTimeMillis is likewise @PublicApi and takes a @RecentlyNonNull ClockSource. These project-local markers probably do not feed the shrinker configuration or the first-party visibility tooling the rest of the SDK uses. I'm switching to com.google.android.gms.common.annotation.KeepForSdk on the interface and every method, and adding com.google.android.gms.common.internal.ShowFirstParty on the interface, which is roughly where @ExposedType sat. On the ThreadClock side I'm also replacing @RecentlyNonNull with plain androidx @NonNull.

Method signatures and behaviour stay the same. getThreadTimeMillis still returns SystemClock.currentThreadTimeMillis() and ignores the clock argument. Other uses of @PublicApi and @ExposedType probably need the same swap, and whether the old annotation types can then be deleted needs a check. A test should confirm that the interface and methods survive a minified build.